ObservableLiveDataMap is written to from background job pools and read from the main thread, but nothing coordinates that access. Two threads asking for the same key can each end up with their own LiveData, so an observer can miss updates. Iterating the map to remove an owner's observers can also collide with a key being added. The map should act consistently when accessed from several threads, with one LiveData per key.

Right now setValue and getLiveData each read dataMap[key], create a MutableLiveData if nothing is there, and then read again before storing. That check-then-act sequence is not atomic. If a job thread calls setValue while the main thread calls getLiveData for the same key, both can see null and both can store. The loser's LiveData is overwritten, so either the posted value or the attached observer ends up on an orphaned instance. removeObservers iterates dataMap, and the current comment accepts that a concurrent insert throws ConcurrentModificationException, which is only logged, leaving later entries with the owner's observers still attached.

I plan to wrap all three bodies in synchronized(dataMap). That makes lookup plus insert atomic and keeps iteration from overlapping an insert. I could switch to a concurrent map with getOrPut, but the map's declaration isn't in the code I'm editing, so locking on the map itself is the smallest change that still covers iteration. postValue only enqueues, so calling it while holding the lock is cheap. The catch around the removeObservers loop can stay, but its comment about skipped entries becomes misleading, so I'll drop it. I should still check whether dataMap is touched anywhere else without the lock. A test should race setValue and getLiveData on one key from two threads and assert both end up with the same instance.